In the status/video grid feed, when loading the next page fails, the footer row never shows the error or a retry option. It keeps spinning, and tapping retry does nothing. The footer should switch to the error message with a working retry that loads the page again, so that users are not stuck after a network hiccup.

Right now the LOADING case in onBindViewHolder of AllAdapterStatusDPGrid is empty. The footer's error layout, progress bar and error text are never updated from retryPageLoad and errorMsg, even though the javadoc near showRetry says changing the last item rebinds the footer so it can pick those up. The LoadingVH's retryPageLoad() is also empty, so a tap has nowhere to go. On bind, I'll show mErrorLayout and hide mProgressBar when retryPageLoad is true, do the reverse otherwise, and set mErrorTxt to errorMsg. The retry tap will forward to mCallback.retryPageLoad() through a null check.

Hosting fragments need a way to register as the callback, so I'm adding a setter rather than a constructor argument. That keeps the existing constructor calls working. PaginationVideoAdapter gets the same setter. VideoFeed will implement the interface, set itself on both adapters, and call loadNextPage from retryPageLoad. A test should check that after showRetry(true, msg) the footer shows the error text and no spinner, and that tapping retry calls the callback.